A refresh that is already running can still store its result after `configure` has swapped in new settings. This happens when the settings change between its identity check and its store. A stale pack or hash can then survive a reconfiguration. Reconfiguring should reliably discard in-flight results, in both the Java and the Bedrock pack managers.

In `ResourcePackManager`, `configure` stops the task, nulls `currentSha1`, then assigns `settings`. The refresh fetches the hash and compares `activeSettings` against `settings`. If they still match, it calls `currentSha1.getAndSet`. The check and the store are two separate steps. A `configure` on another thread can run between them: it clears the hash and installs new settings, and the old refresh then writes its outdated hash anyway. That `currentSha1` is already atomic does not help, because it is the check and the set together that need to be atomic against the clear-and-swap. I intend to make `configure` synchronized and wrap only the identity check and `getAndSet` in `synchronized (this)`. The network fetch and the later comparison and sending to players stay outside the lock. That way a slow download never blocks a reconfiguration.

`BedrockPackManager` has the same race. It occurs in both the remote-URL path and the managed-file path, around `currentPack.set`. It gets the same treatment, and the doc comments should say the lock is shared. The lock is probably only sound if `settings` is always written inside `configure`; I still need to check that. A test should hold a refresh between its fetch and its store, reconfigure, then release the refresh and assert that the hash and pack remain cleared.